The view-binding classes for the driver list rows, including the one that binds the fired-driver row (head image, real name, fire time, status, skill, contract term, reject message), all look up their views through a helper called `Utils.a`. That name says nothing about what the call does. Anyone reading or debugging a binding has to guess what it does. The goal is for every lookup in these binding classes to read plainly as "find this required view and check it has the expected type", so the code explains itself.

Right now the constructor of the `DriverFireAdapterViewHolder` binding assigns seven fields from the row root `source`. Each one goes through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. From the arguments, the call finds the view under the root by id and checks it against the stated class. The string names the field for any error message. The behaviour is fine. The problem is the name: `a` hides all of that, and sibling bindings such as `DriverAdapter`, `MyCarOwnerView`, `ChangeDriverWithOrderAdapter` and `AddDriverWithOrderAdapter` repeat the same opaque call.

I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, the same field-name strings and the same target classes. I could add a comment over each block explaining what `a` does, and some siblings already carry one. But that leaves the call site itself unreadable, and every new binding would need the same comment. A descriptive method name fixes this once.

`Utils` needs to expose `findRequiredViewAsType` with the same signature and semantics as `a`. That still needs a look: if only `a` exists, I'll rename it or add the named form. Then I'll search the rest of the project for leftover `Utils.a(` calls so nothing is half converted. I'm keeping the unbind path untouched. For testing, inflating this row layout and binding it should populate all seven fields with non-null views of the right type. Binding a layout that lacks one of the ids should still fail, with a message that names the field.